The collections API interface for coroutine callers declares return types that do not match what the collection repository and its data store actually hand back. Every paged call is typed as a page of lists (for example, a response list of lists of events), when each page is really a list of single items. The collection types are also swapped. Creating a collection is declared to return a summary, but it yields a full collection. The collection listing calls are declared to yield full collections, but they yield summaries. Callers see the wrong shapes and end up casting or fighting the compiler. The interface should state the real types.

Right now `CollectionApi` types its paged methods as `ApiResult<JSONResponseList<List<X>>>`. `JSONResponseList` probably already carries a list of its type argument. The implementations read `js.value.items` and map those items into artworks, artists or events, which fits that. Nesting `List` inside the type parameter therefore describes a page whose items are themselves lists, and that is not what the endpoints return. The element type should be the bare item: `JGalleryCompact`, `JArtworkDetailed`, `JEvent` and `JArtistCompact`.

The collection-level calls have a second problem: the two collection types are mixed up. `getCollectionIds` forwards straight to `collectionDataStore.getFavoritesCollections`. `searchCollections` forwards to `getManualCollections`, and `getFollowingCollectionList` works the same way. Those pages hold `CollectionResp` summaries, not `JCollection`. `createCollection`, by contrast, returns the full created collection (`deepCopy()` of the data store result), so it should be typed `JCollection`. `getCollection` already returns `JCollection`, and that fits. I prefer fixing the declarations over adding mapping or casts in the repository, because the repository just passes these results through. Converting between summary and full collection would invent data the endpoint never sent.

Since `CollectionRepository2` overrides these methods, its signatures have to change in step. That is mechanical for the pass-through methods. The `when` branches that build pages from mapped items should already produce a flat item list. I will keep the existing parameter names and the default `filter = null` on `getFollowingCollectionList`. I will also keep the doc comment saying paging values go through unchecked, because that behaviour is unchanged. The implementation names some parameters differently (`offset`, `order`). Renaming them is a separate concern, and here I only touch types.

Any caller that collects these results probably needs a look too. Code that indexed into an inner list, or that treated a listing item as a `JCollection`, will no longer compile and has to read fields from `CollectionResp` instead. A test should pin the shapes down. It can use a fake data store to check that `createCollection` surfaces a `JCollection` and that `getCollectionIds` and `searchCollections` yield pages whose items are `CollectionResp`. For the item endpoints, `getCollectionItems` should return a page of `JArtworkDetailed`, one entry per mapped item, not a single nested list.